The like handler and the other click listeners use vague local and parameter names such as `i`, `imageview` and `snackwebbottomview`, plus a redundant alias of the view. This makes the like toggle and count update harder to follow. The names should say what each value is, and the redundant alias should go. Behaviour must stay exactly the same.

In `LikeClickListener.onClick`, when `view.listener` is non-null, the handler flips `view.liked`. It picks the liked or unliked drawable into an int `i` and sets it on `view.favIcon` through a local `imageview`. It then reuses `i` for the pre-incremented or pre-decremented `view.favCount`, writes it back through `snackwebbottomview`, which is just a second reference to `view`, and finally calls `setFavCount` and `listener.onLikeClick()`. I rename the constructor parameter to `bottomView`, the icon local to `icon`, and the shared int to `value`. I drop the alias and assign `view.favCount` directly, since both refer to the same object.

I keep the single reused int because splitting it isn't the goal. The write-back after `++`/`--` is redundant but harmless, so I leave it. The sibling listeners get the same parameter rename. A test should confirm that toggling from 5 gives 6 with the liked icon, that toggling back gives 5 with the unliked icon, and that nothing changes when the listener is null.